The feedback screen, CameraFeedbackActivity, still imports from locations that no longer match the reorganized codebase. These are the old DeviceInfo and User bean packages, the old DateUtil package, the DisplayUtil status-bar helper and the Apache Header class. It needs to compile against the new package layout and the current HTTP library, like the other activities being moved over. Its transparent status bar should keep working.

CameraFeedbackActivity pulls DeviceInfo and User from com.dorvania.bean and DateUtil from com.dorvania.util. It makes the status bar transparent through DisplayUtil.makeStatusBarTransparent(this), and it uses org.apache.http.Header. The project is moving beans and DateUtil under com.dorvania.yicamera. Status-bar handling is going to the shared com.syvolin.base.util.ScreenUtil, and the HTTP header type is moving to cz.msebera.android.httpclient. The sibling activities (privacy settings, SD card, upgrade, settings, add device and others) are all being updated the same way, so this file has to follow or it won't build. I'm not writing a local shim to keep DisplayUtil alive. Every other screen calls ScreenUtil directly, so this one should too.

ScreenUtil.makeStatusBarTransparent takes a second boolean. I pass false, as every sibling does, and expect it to match the old single-argument behaviour; that's worth confirming against ScreenUtil's implementation. The Header swap only compiles if the response handlers this file uses expect the cz.msebera type. I still need to check that the AsyncHttpClient version in use does. HttpClientV3, UserManager, MyProgressBar and LogcatHelper stay where they are. A check would be building the module and opening the feedback screen to confirm the status bar stays transparent and submitting feedback still works.